Two layout classes have names that say nothing about what they do. `GridLayout2` sits next to `GridLayout`, which the style parser maps to "tablelayout", and nothing marks the difference. `LayoutHints` is a layout that places children by their `LayoutInfo`. Readers have to open the source to tell them apart. I want clear names that match the behaviour and the "gridlayout" and "staticlayout" style keywords. The keywords themselves must keep working unchanged.

Right now the style parser turns "gridlayout" into a `GridLayout2` built from two integer arguments. It turns "staticlayout" into `LayoutHints.INSTANCE`. "tablelayout" maps to `GridLayout.INSTANCE`. The layout-data interface is also being renamed from `LayoutType` to `LayoutData` across the project. The class Javadoc of `LayoutHints` says it places each visible child by its `LayoutInfo` and that children may overlap. That is a static placement, so `StaticLayout` is the honest name and it matches the existing keyword. `GridLayout2` is the grid that is not the table layout. I'll call it `UniformGridLayout` so it no longer looks like a second version of `GridLayout`.

I'm renaming the classes, not adding aliases or keeping the old names as wrappers. An alias would leave two names for one thing, which is the confusion I'm removing. In the parser, only the imports and the two returned types change. The keyword strings and how the arguments are parsed stay the same. Every caller must move to the new names too: `getDefaultLayout` and `getDefaultStyle` in components like `PopupBox`, `Screen` and `Desktop`, plus the `@see` Javadoc references. Any remaining references to the old names in other files still need a look. A test should check that "gridlayout(…)" still yields a grid with the given columns and rows, and that "staticlayout" still returns the shared singleton.